When symmetric activation mode is on, the back-propagation delta for output or hidden units is computed wrong. The logistic derivative comes out asymmetric around the offset, so gradients are skewed and training is distorted. Deltas should use the true derivative y*(1-y) of the unshifted output.

Calc_Delta multiplies error[i] by (activations[i] + ActOffset) and by (1.0 - activations[i] + ActOffset). The stored activation is the shifted output, and the comment says adding ActOffset back recovers y. The first factor does that. The second adds the offset outside the subtraction, so it computes 1 - a + off instead of 1 - (a + off). With an offset of 0.5 and an activation of 0.0, that gives 0.5 * 1.5 rather than 0.5 * 0.5. This is the asymmetry the current comment even points out. When ActOffset is zero the two forms are equal, so only the offset mode is affected, which explains why it can go unnoticed.

The fix is to parenthesize so that y is recovered once and then used in both factors. The comment loses its now-false example. I should check whether other derivative calculations in the class repeat the same expression. A test should pin down that, with a nonzero offset, a zero activation gives delta = error * 0.25 for an offset of 0.5, and that the result is unchanged when the offset is zero.